The KDoc comments on the instrumented-style Robolectric tests begin with labels such as "J1:", "J2:" … "J12:", and at least one test method name carries a "j12_" prefix. These labels point at a numbering scheme that nothing in the code defines, so a reader cannot tell what they refer to. They also have to be kept in sync by hand whenever a test moves or changes. The labels should go from the test class and method docs, and from test names, leaving each comment to describe its scenario on its own. The wording and test behaviour stay exactly as they are.

Each test in AccountTest has a KDoc line that opens with a journey tag. The class doc reads "J2-J7: signing in and up…", and the tests signInWithKnownMobile, signUpWithNewMobile, logOutFromProfile, changeMobile, the Register wizard test and newPushTokenSavesDevice each open with "J2:" through "J7:". The same pattern shows up in StartTest ("J1:") and ProfileTest ("J12:", plus the method j12_editProfileSavedAndShown). The rest of each comment already says what the test walks through, for example "a known mobile, its code typed → auth/login → token and id saved → MainActivity". So the tag adds nothing a reader can use. It only points at an outside list, which can drift and which newcomers will not have.

I could keep the tags and document the numbering somewhere. I could also turn them into something structured, like a custom annotation or a JUnit category. Both would make the tests carry a scheme that has no consumer, and nothing in the test code reads these labels. The simplest honest fix is to drop the prefix and capitalize the first word of what is left, so each sentence still reads naturally. In the multi-line Register wizard comment, only the opening "J6:" goes. The rest of that paragraph, including the note that nothing in the app starts the wizard, stays as it is.

Comments are free to edit, but the ProfileTest method rename is a real identifier change. Anything that names that test by method, such as a CI filter, a run configuration or a script, would need updating. That probably doesn't exist, but it still needs a look. The other test files in the suite probably carry J8–J11 tags too. I should grep for "J[0-9]" and "j[0-9]+_" across the test sources so the cleanup is complete rather than partial, and so no orphan label is left that still implies a scheme.

No behaviour changes, so there is no new test to write. The check is that the suite compiles and runs the same set of tests, with the same count, after the rename. A repository search should also find no remaining journey labels in test docs or names.